The dialog classes clutter their view lookups with explicit casts on every findViewById call, for example in PopupMenuDialog's onViewCreated. Those casts are redundant now that the lookup is generic, so the aim is to drop them across the dialogs for cleaner code with no change in behaviour.

In PopupMenuDialog.onViewCreated I look up titleText, cancelText and the RecyclerView list, and each call casts the result of view.findViewById to its declared type. Since findViewById is generic in its return type, the declared type of the local variable drives the inference, so the cast adds nothing. It only makes the lines longer, and some linters probably flag it as redundant. The same pattern repeats in the other dialogs: BindEmailDialog, ActionTipsDialog, TipsDialog, RateTipsDialog and CheckInDialog. Doing them all in one pass keeps the style consistent.

Behaviour doesn't change. A mismatched view type would still fail at the assignment with a ClassCastException, just as it does with the explicit cast. Calls whose results go straight to a View or are used inline, such as the line view and the layoutDialog click listener, need no edit. I'm leaving the rest of each method alone. No new test is needed beyond checking that the project compiles and the dialogs still inflate.